The match center tests check only that the right text exists somewhere in the view tree. They do not check that a user could actually see it. A page could render behind the tab bar at the foot of the screen, the header could be pushed off screen, or the scorecard's columns could stack, and the tests would still pass. The live match is also exercised twice, once in a direct-open test and once from Home's live card. I want the live match checked once, from Home, as a user sees it: the header, the tab bar, and each tab's content all on screen above the bar, with scorecard rows laid out in columns.

Today `liveAndCompletedMatch` opens match 1001 directly and walks every tab using `read` and `texts`. `homeLiveCardOpensItsMatch` starts `MainActivity`, digs the `rvHpto` strip out of `MenHomeFragment`, clicks the first card, builds the started `MatchCenterActivity` by hand, and then repeats part of the same tab walk. Commentary is found through `supportFragmentManager` as an `MCCommentaryFragment`, and its readiness is judged by `isShown` plus the adapter's item count. None of these checks say anything about geometry. A TextView laid out with zero height, or sitting under `cvTabLayout`, counts as read.

The gap is that Robolectric's default graphics mode gives no real measured positions, so visibility cannot be asserted meaningfully. I'll annotate the class with `@GraphicsMode(NATIVE)` so layout produces real rectangles. I'll then add two small private helpers. `above` passes when a view is `onScreen`, has a global visible rect, and its top is above the top of the tab bar's rect. `seen` asserts the tab icon itself is on screen, clicks it, and waits until some TextView under `viewPageLay` contains the expected text and passes `above`. Comparing against `cvTabLayout` is the point: that bar is what would hide content at the foot of the screen. Checking `isShown` and the adapter's item count, as the current commentary check does, would not catch that.

I'll drop the duplication by keeping only the completed match (1002) in a `completedMatch` test, and adding an `onScreen` check on its result line. All live assertions move into the Home-card test: the team scores, the date, and every header view plus the tab bar on screen together. Opening from Home goes through `mainOnTab(0)`, `tapRow` on `R.id.rv_hpto`, and `opened<MatchCenterActivity>`. These are probably shared helpers in `JobTest`; I need to confirm their signatures. With them, the `MenHomeFragment` and `MCCommentaryFragment` imports go away, and `Rect`, `GraphicsMode` and `ActivityMatchcenterBinding` come in.

Several tabs don't fit the "some text above the bar" pattern. For commentary, a header text such as "IND Innings" can be visible while the list is empty. So I'll also wait for the first child of `rvCommentary` to be above the bar. For videos, the title text alone says nothing about the preview, so I'll wait for a view with id `ivPreviewImageV` above the bar. Photos have no text, so the check is the first child of `rv_match_center_photos`. Hawk-Eye's meaningful content is a WebView URL rather than a TextView. There I'll use `seen` for the visible "Hawk-Eye" label, then wait for a text containing `entity_matchId=501001`. The second innings loads after the first, so "Harsh Iyer" still needs its own `idleUntil`.

For the scorecard, I'll find the on-screen "Tom Joshi" TextView and take its parent as the row. Then I'll read the global rects of `tvPlayerName`, `tvRun`, `tvBall` and `tvStrikerate`. Each cell must end at or before the next one starts (`right <= left`) and share its `top`. That pins a single horizontal row of columns rather than a stacked or overlapping layout. Equal tops assumes the cells are top-aligned in the row layout, which I should confirm in the item XML. For match info, "Border Series 2026" should come from `visibleTexts` instead of `texts`, so a hidden copy doesn't satisfy it.

The test should pin down that every header view and the tab bar are on screen together, and that each tab's page shows its content above the bar. It should also pin that scorecard cells sit in left-to-right order on one line, and that the completed match's result line is visible.